The view-model factories, presenters, stores and URL builders still do their null checks through unclearly named helpers in app.collections. They call m_2.f for parameters, m_2.e for expression results and m_2.c for plain non-null checks, and take a g_2 marker in synthetic constructors. Nobody reading DraftLayoutViewModelFactory can tell what these calls do without digging. They should use the standard Kotlin runtime intrinsics, so that the checks read plainly and the code depends on the well-known library instead of opaque local classes.

DraftLayoutViewModelFactory checks orgId, welraVioId and layoutId in its constructor with m_2.f. It checks the modelClass argument of a(Class) the same way, then checks the reflectively created instance with m_2.e before casting it to ViewModel. Going by the argument names and their use, f is a parameter check and e is an expression-value check. The message strings "orgId", "modelClass" and "newInstance(...)" match what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue expect. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep every label string and every argument exactly as it is, so the error text stays unchanged.

I could add readable wrappers inside app.collections instead, but that keeps a second, private name for functionality the Kotlin stdlib already ships. Using Intrinsics directly is what the other files moving in the same step are doing. OrgViewModelFactory, SubFormRowPresenter, ExtensionStoreImpl and JobPathUrlBuilder all switch over too. They also map m_2.c to Intrinsics.checkNotNull and the g_2 marker to DefaultConstructorMarker. This file only uses f and e, so here it comes down to the import swap plus the five call sites. Once every caller is converted, m_2 and g_2 may become unused, and whether to delete them still needs a look across the project.

Behaviour should stay the same: a null argument still throws with the same parameter name. A test should pin that down. Passing null for each constructor id, or for the model class, should still throw. A class without the matching constructor should still end up in the existing catch path. Creating a model through a valid constructor should still return the instance.